In the group point screen, the date field's input type is set to a bare zero, so a reader has to guess that it means "no keyboard input". The aim is to state that intent plainly. Behaviour stays exactly the same: the date still changes only through the picker.

In GroupPointFragment, the date EditText (grpptninfo_edtData) is set up with setInputType(0). The comment above it explains the intent: with no input type, the date changes only through the picker that the touch and focus listeners open. A literal 0 works because InputType.TYPE_NULL is 0. The problem is that the value says nothing at the call site and looks like a placeholder someone forgot to fill in.

I'll import android.text.InputType and pass InputType.TYPE_NULL. The constant has the same value, so the keyboard stays suppressed and the picker listeners are untouched. I could also switch to setKeyListener(null) or make the field non-focusable, but that would change how focus and touch reach the picker, so I'm keeping the existing mechanism and only naming the value. The existing comment still fits and stays. A check should show that touching or focusing the field opens the DatePickerDialog and no soft keyboard appears. Other places that set input types to raw numbers probably deserve the same treatment, but that still needs a look.